The fake update server used in the update-checker and plugin-updater tests exposes the package's CRC32 and MD5 through calls that recompute them on each access. The tests should read them as fixed fields, since the package bytes do not change during a test, and each value should be worked out once.

Right now UpdateCheckerTest compares reply.Data.fullInfo.crc32 against server.crc32() and passes server.md5() into UpdateChecker.checkUpdate with version 7. PluginUpdaterTest calls the same two methods. The values depend only on server.pluginPackage, which stays the same for the life of a test, so a recomputing accessor adds nothing. Fields read more plainly in assertions and make clear that these are constants of the fixture.

The plan is to change the test server class so it computes crc32 and md5 once from the package bytes when the server is set up, stores them as fields, and drops the methods. Every caller then has to switch to field access. That covers these two tests and probably any other test that still calls the methods, which needs a look. The fields must be assigned after pluginPackage is filled, or the tests would compare against the checksums of empty or missing data. The existing assertions already check this: the CRC in the check reply and in PluginInfoStore must equal server.crc32, and sending server.md5 must give updateFlag 0.